The search filter drawer no longer compiles against the current selection listener of CommonSelectAdapter: its discount-service and price-range listeners do not match the callback's signature, which probably now allows a null selection list. It must build again and still clear input focus whenever a selection changes.

The drawer wires two anonymous CommonSelectAdapter.OnSelectedListener objects, one for FilterDiscountServiceEntity and one for FilterPriceRangeEntity. Both override onSelected with a non-null List parameter and only call clearInputFocus(). The listener interface probably now declares that parameter as nullable, alongside the other interop tidying in this round, such as HomeFragment moving to property access on LocationHelper's mOnLocationListener. A non-null override then no longer matches, so the build breaks. I still need to check the adapter to confirm this.

The smallest fix is to change both overrides to take List<T>? and leave the bodies alone. Neither body reads the list, so a null selection needs no handling. Forcing the interface back to non-null would shift the burden onto the adapter and any other implementers, which I'd rather avoid. Other OnSelectedListener implementations elsewhere probably need the same change and still need a look. A test should confirm that selecting in either grid, including a null callback, clears input focus without crashing.